SelectionViewModel calls several library APIs through short, cryptic names: SharedFlowKt.a, .g on the share-URL flow, and .e on the search options. This makes the class hard to read and review, and it ties the code to unclear entry points. The same calls should be written with the libraries' public, readable API names while keeping the current behavior exactly the same.

Right now the share-URL flow `searchIdEvents` is built with `SharedFlowKt.a(1, 1, BufferOverflow.DROP_OLDEST)`. `submitChanges` pushes each URL into it with `searchIdEvents.g(url)`. `requestBooking` reads the options with `searchSession.options.e()`. Judging from the arguments and how each result is used, these are probably the `MutableSharedFlow` factory, `tryEmit`, and a blocking "take the first value" call. I'll write them as `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)`, `tryEmit(url)` and `blockingFirst()`. That keeps the replay of one, the extra buffer of one and the drop-oldest policy.

With drop-oldest, `tryEmit` never suspends, so the existing comment still holds: the URL reaches subscribers before the share analytics run. `blockingFirst` still blocks the caller until options are available, the same as today, and the `!!` comment about language, currency and country still applies. Once the factory call is gone, the `SharedFlowKt` import is unused, so it should go too. The same clean-up with readable names is happening elsewhere, for example the MDC calls in MdcContext.

A test should check three things. A subscriber to `getSearchIds()` receives the URL. A late subscriber still gets the most recent URL. `requestBooking` passes through the option values it reads.